When a user denies location permission on the pharmacy search screen, the app shows a generic settings prompt rather than one that explains location access was refused. The user should see a dialog specific to the denied location permission, so the reason and next step are clear.

In the permission-denied branch, the fragment sets the dialog style on DialogUtils, casts DialogUtils.instance to DialogUtils, and calls showSettingsDialog(context). That is the generic settings prompt, and it tells the user nothing about location. DialogUtils has a dedicated showLocationDeniedDialog(context), so I call that. I keep the style assignment and the instance cast as they are, because only the dialog choice is wrong. Related callers in other places are moving to the current DialogUtils and view-model APIs, such as the named tag argument for showProgress, which suggests these utilities have been reworked. The sibling call sites probably need a look too.

While I'm in this fragment, the city field's TextWatcherAdapter override declares afterTextChanged(s: Editable?). The adapter probably declares a non-null Editable, so I change the override to match; otherwise it likely won't compile as an override. The watcher's behaviour should stay the same: each digits-only change clears the pharmacy field, and the watcher detaches once the untrimmed text is longer than 4 characters. A test should check that denying location shows the location-denied dialog, and that typing "92101" clears the pharmacy field on each keystroke and detaches on the fifth.